The list pull callback interface names its two methods onPrimary and onSecondary. That hides what they really mean: pull-down refresh of page 1 and load-more of the next page. Readers of the listeners and of CPListView have to guess. The methods should carry names that say what they do.

In ListPullListener, onPrimary sets fragment.currentPage to 1 and calls requestData(false, true). onSecondary calls requestData(false, false). CPListView calls onPrimary when the header is pulled past its content height and onSecondary when the footer is pulled past 50 px. So primary always means refresh and secondary always means load-more. The generic names only come from the ActionCallback interface. The clearest fix is to rename the interface methods to onRefresh and onLoadMore and update the interface's doc comment. Adding wrapper methods or comments would leave the vague names in place.

Since this is an interface rename, every implementor has to change with it. That includes this class, PagingListener, MessageListListener, ReceiptListLoadListener, OverdueDetailLoadMoreListener, TransactionDetailPagingListener, the two call sites in CPListView, and the class comments that mention the old names. I should probably search the project for any other onPrimary or onSecondary use. Behaviour must not change. In particular, the page still resets before the request, so a load-more after a failed refresh still asks for page 2. A compile plus a check that a pull-down still reloads page 1 should be enough.